When a user picks an image on the feedback screen, the app has no real yes/no check that the image can be read before compressing and attaching it. A bad pick should be rejected quietly rather than throwing, and the check should not hold on to the decoded image's memory.

Right now `ImageCompressor.decodeSampled(context, uri)` returns a Bitmap and can throw IOException. The feedback activity's `handleImageResult` uses it as if it returned a boolean to decide whether to call `compressAsync`. I could change `decodeSampled` to return a boolean, but other code probably relies on getting the bitmap back.

Instead I'll add a small static wrapper. It decodes, reports whether the result is non-null, and turns an IOException into false. In a finally block it passes the bitmap to the existing `recycleBitmap`, so the probe decode is freed straight away. When decoding fails the bitmap is still null at that point, so I need to confirm that `recycleBitmap` tolerates null.

The activity then calls the new check in place of `decodeSampled`. The superclass is also referenced as `BitmapUtil` rather than `BitmapUtils`, to match its current name; other subclasses still need a look for the same reference.

A test should check three things:
- A readable image URI returns true.
- An unreadable or missing URI returns false without throwing.
- The decoded bitmap is recycled either way.